Liking a LikeSign whose bottom line does not read as a number of likes throws an error, but only after the like has already been counted against the player's daily limit and probably already paid out. The player gets nothing for it. Separately, the daily reset of like counts runs off the main server thread while likes are handled on it. A failed like should cost nothing, and the reset should not race with likes.

Right now the listener checks the player's entry in numberOfLikes, does the counting and the payment through the vault handler, and messages the receiving player. Only then does it strip "likes" from line4, trim it and call Integer.parseInt. Text that is not a number therefore throws after the player's daily count has gone up, and the like is probably also paid. I will move the strip and parse up, right after the early returns and before the numberOfLikes check. A bad line then still throws, but no state has changed yet. The later increment, setLine and update keep using the parsed likes value.

The constructor starts the reset with runTaskTimerAsynchronously, so run() clears the counts on another thread while the event handler reads and writes the same map on the main thread. I could make the map thread-safe. Running the reset with scheduleSyncRepeatingTask at the same 1728000-tick delay and period is simpler, because everything then touches the map from one thread, and a once-a-day task costs nothing there. The other listener variants need the same two changes. A test should feed a sign whose last line is not a number and check that the player's count and payment stay untouched. It should also check that "12 likes" becomes "13 likes".